The Ramadan table test can fail depending on which tests ran before it. The Hijri day it computes for each row should come from the same time zone that was used to parse that row's date, so the check passes however the suite is ordered.

Today the test parses each row's date with dateFormat, which probably follows the JVM's TimeZone default. It then builds the Hijri LocalDate using DateTimeZone.getDefault(). Joda keeps its own default zone, which it fixes on first use or when someone sets it explicitly. PrayerTrackerTest switches the JVM zone to UTC and is now also being made to set and restore the Joda default. If the two defaults differ while this test runs, a parsed midnight can land on the neighbouring day. The Hijri day-of-month check would then be off by one.

I derive the chronology's zone directly from TimeZone.getDefault() with DateTimeZone.forTimeZone. That ties the parse zone and the conversion zone together, whatever another test has done to Joda's default. The alternative is to set the Joda default in this test too. That is more state to save and restore, and it still relies on the two defaults staying in step. The test should keep asserting month 9 and day i+1 for each row, and it should pass whether the zone is UTC or the machine's own zone.